Spawning the click-counter armor stand over a button is done in an awkwardly roundabout way. The code looks the world up again by its name even though it already holds the World object. It then casts the spawned entity through LivingEntity before casting it to ArmorStand. The same pattern is repeated at each spawn site in the plugin and its listener. Please tidy these spots so the code is easier to read and maintain. The spawned stand must still be set up exactly as it is now.

Each place that creates the counter hologram currently calls Bukkit.getWorld(W.getName()).spawnEntity(...) and stores the result as an Entity. It casts that Entity to LivingEntity into a variable called Armor2, then casts Armor2 to ArmorStand. In the Knopf class this happens in two places: the reset path where Klicks is set to 0, and the branch that builds knopfkord from parsed coordinates. The listener class has the same pattern, using LocWorld2. In every case a World reference is already in hand. Looking it up by name only repeats work the code has already done. The middle cast to LivingEntity adds nothing, because ArmorStand can be cast to directly.

I'll call spawnEntity on the World I already have and cast the result straight to ArmorStand, at every site. Afterwards LivingEntity is no longer used, so I'll drop its import in both classes. Entity is probably still used elsewhere, so I'll check before removing that import. I'll keep the cast rather than switch to a typed spawn(Location, Class) call, so the change stays small and matches the existing style.

The behaviour should stay the same. Each stand gets the same custom name from the config, visible name on, and stand itself invisible. In the listener the stand's UUID is stored afterwards. One edge case: W comes from getWorld(w), and if it were null the old code would have failed too, so nothing new is introduced there. A check should confirm that a stand spawns at the centred block location with the right label.